When the loading dialog is closed some other way than through stopWaiting, for example cancelled by the user, the activity still holds on to the dismissed dialog. The next showWaiting then reuses that dead instance instead of showing a new one, so no loading indicator appears. Any dismissal should leave the activity ready to show a fresh dialog.

Right now showWaiting creates a LoadingDialog only when waitDialog is null. It registers a dismiss listener, but that listener only resets waitingDialogCounter to zero. Only stopWaiting clears waitDialog, inside its runOnUiThread block. So if the dialog goes away by another route, such as a back press on a cancelable dialog, waitDialog keeps pointing at a dismissed fragment. The next showWaiting skips creation, only adjusts cancelable state on the stale object, and nothing is shown.

I'll have the dismiss listener also null out waitDialog. It must do so only if the field still refers to the dialog that listener belongs to, so I capture that instance in a local. Otherwise a late dismiss callback from an old dialog could wipe the reference to a newer one. Clearing the field in the listener means the runnable that stopWaiting posts may find waitDialog already null, even though it was non-null when the runnable was queued. It therefore needs its own null check before calling dismissAllowingStateLoss. A test should cancel the dialog directly and check that the next showWaiting shows a new dialog. It should also check that calling stopWaiting after such a dismiss does not crash.